The sample-content classes in the password generator and lock screen UI refer to Compose and Kotlin runtime types through unclear short aliases such as amn, mmd, mlc, mko and mgj, with method names like getTrackHeight and StreamCorruptedException. Nobody can tell what they do without tracing each alias. These classes should use the real Compose and Kotlin runtime names, so the skip logic and return values read plainly. Behaviour stays the same.

GeneratorStrengthContent is a two-argument composable lambda. It casts its first argument to the composer type and masks the changed flags with 11. When the result is 2 and the composer reports it is skipping, it skips to the group end. Otherwise it calls GeneratePasswordScreenKt.CharacterSetOption with the Lowercase charset, the flags true, true and false, a no-op callback, the composer, and the ints 25014 and 8. It then returns the unit value. All of this sits behind aliases. amn is plainly Composer, getTrackHeight is getSkipping, StreamCorruptedException is skipToGroupEnd, mmd/mlc are Lambda/Function2, mko is Function1, and mgj.isCompatVectorFromResourcesEnabled is Unit.INSTANCE. I swap each alias for the real androidx.compose.runtime and kotlin type or member. The arguments, the mask constant and the changed ints stay exactly as they are, so composition does not shift.

A local wrapper would keep the names visible, but it would also keep a layer nobody needs. Referring to the runtime classes directly is simpler. The same mechanical rename applies to the sibling contents: GeneratorDefaultContent (mhc.dispatchDisplayHint becomes CollectionsKt.listOf), MasterPasswordFormContent, LockScreenInputContent, MasterPasswordHintContent and further files, with mkr mapped to Function0. The comments still name getTrackHeight and mgj, so I should probably look at those as well. A test should confirm that a changed value of 6 with a skipping composer skips, that other values render CharacterSetOption with the same arguments, and that the return value is Unit.